When swiping between videos in the vertical video list player, the overlay for the current page sometimes belongs to a different video. The follow button can be hidden or shown according to the wrong author, so a user may be unable to follow someone, or may be offered a follow on their own post. Separately, after liking or unliking a video, the comment dialog shows the comment count where the like count belongs. Both overlays should always reflect the video actually being played.

In the page setup code, `position` is used right away to look up `communityFollowAdapter.getData().get(position).getIssuedId()` and compare it with the stored user id, which decides whether `video_list_follow` is shown. Only later is `position` corrected by scanning the adapter data for the item whose path matches the url text. So the follow visibility check reads a stale index, probably the previous page or whatever value the field last held. The cure is to run the existing matching loop before anything that depends on `position`. I am moving the loop up so it runs just after the views are looked up. I am not adding a second copy, so the later logging and player code also read the corrected index. The loop's behaviour stays the same: the last matching item wins, and if nothing matches, `position` keeps its old value. That fallback could still be stale, but that is outside this fix. Any other reads of `position` between the old and new spot should be checked to see whether they also relied on the stale value.

In the collect toggle handler, `setLike` on the activity receives `getCollectNum()`, but the matching call on `communityCommentDialog` passes `getCommentNum()`. That is a plain copy mistake, and the dialog should get the same collect count.

Tests should check two things. After scrolling to a page owned by the current user, the follow button is hidden, and on someone else's page it shows, both based on the item whose path matches the url. After toggling collect with the comment dialog open, the dialog displays the updated collect count, not the comment count.